The vertical video news banner adapter imports `ColorUtils` under the misleading alias `ResUtils`. That makes the text-tag color lookup confusing to read and inconsistent with how the utility is referenced elsewhere. The import should use the real class name so the call site is clear.

Right now `NewsVerticalVideoListItemAdapter` imports `com.blankj.utilcode.util.ColorUtils` and renames it to `ResUtils`. It then calls `ResUtils.getColor(R.color.white)` to color the text tags added through `binding.tagLy.addTags(data.tips, ...)`. The alias suggests a general resource helper, but it is only the color utility. A reader or a search for `ColorUtils` gets misled by this, and it probably also clashes with any real `ResUtils` the project may have.

I'll drop the alias, import `ColorUtils` under its own name, and call `ColorUtils.getColor` at the one use site. The resolved class and the `R.color.white` argument stay the same, so the tags keep their white color. I'll also check the other files being touched to see whether the same alias is used elsewhere, and confirm nothing else in this file still refers to `ResUtils`. A behavioural test isn't really needed. A successful compile plus a quick look at the tag color is enough.